Private chat messages never leave the device. When the user sends a text, it is stored and shown at the top of the conversation with status 0, sending, and it stays that way forever. Retrying a failed message only flips it back to sending. The peer never receives anything. Messages should go out over the long connection. Each should end up either sent, carrying the server's message id, or failed so the user can retry, and the chat screen should hear about it. Without this the private chat is one-sided and cannot be used.

Right now `sendTextMessage` builds a local message with `createLocalMessage` and hands it to `MsgManager.addMessage`. That stores it, puts it at the head of the conversation and posts it on the event bus, and nothing happens after that. The resend path behind `retryMessage` resets the message to status 0 and tells the listeners through `onMsgSend`, but it also stops there. Neither path talks to the server, so every message sits at status 0. The connection layer is gaining a blocking `sendMessage(toUid, content, traceid, seqid)`. It returns the server's JSON answer, or null while not connected or on a transport failure. That gives me what I need to actually deliver.

I want a single sending routine that both the first send and the resend path call. It will run on its own thread, because the connection call is a blocking HTTP request with a timeout, and it must stay off the UI thread. The wire content is a JSON object with type, subtype, text, url1, url2 and mode. For text, I use `textjson` when it is set and fall back to `content` otherwise, so gift or other structured messages carry their payload. Keeping one routine, instead of wiring sending into `MsgManager`, means other message kinds can later reuse it with a stored bean. It also keeps the status bookkeeping in one place, in `ImApi`.

Outcomes and edge cases. If there is no current chatroom helper, or the answer is null, or `ret` is anything other than 0 (a missing `ret` reads as -1), the message becomes status 2. Only `ret` 0 gives status 1 plus the server's `messageid`. Either way I persist just the `status` and `messageid` fields through `updateMessageFields`, then notify every listener with `onMsgSend`. Listeners will be called from the background thread. The chat view probably has to post to the main thread itself, and that needs checking. A JSONException while building the payload cannot really happen with plain values. If it did, the answer would stay null and the message would be marked failed, not left hanging. A null bean is ignored.

The chat view's comment should say status 0 now means sending until the long connection takes the message. The retry doc should say the message goes out again. The gift test should drive a real link: the peer's gift arrives over the long connection, and the returned gift is sent to the peer. Tests should pin down a few things. A sent text reaches the peer and ends at status 1 with a message id. A refused or unconnected send ends at status 2. A retry moves a failed message back through 0 and out.